BaseFragment and BaseLoginActivity each carry their own copy of the logic that builds the request params. One part builds a fresh JSON body and keeps the existing headers. The other creates params if none exist and sets the headers. Any fix has to be made twice, and the copies can drift apart. The wanted outcome is a single shared definition that both classes use, with behaviour unchanged.

Right now setHttpParams in both classes makes a new HttpParams and copies over any headers from the current httpParams. It then puts the JSON string of the body into it and replaces the field. setHttpParamsHead creates httpParams when it is null and then calls HttpParamsUtil.setHttpParamsHead to put Content-Type and AppVersion. The two classes differ only in the Context they pass: mContext in the fragment, this in the activity. HttpParamsUtil already holds the header logic, so that is the natural home for the rest.

I will add two static helpers that take the current params, which may be null, and return the params to store. Returning a value, rather than setting a field, lets the callers keep their own field and just assign the result. The existing setHttpParamsHead stays as it is for any other callers. A test should check three things. With null params the helpers still produce usable params. Headers survive a body change. The body is replaced each time, not merged.